Loading more comments in the PW service screen crashes when the server answers with a success code but no page object. The load-more path should treat a missing page the same as an empty one, so paging ends cleanly instead of failing.

In the load-more onNext handler of PWServicePresenter, when getCode() is 1, I read listBaseResponse.getData().getData().size() without checking the outer getData(). The existing comment there notes that, unlike refreshList, this path skips the null check. So a success response with a null page object throws a NullPointerException. I want a null page to mean "nothing more", so I call mView.loadMoreEnd(), the same as for an empty list.

The smallest fix adds a getData() == null check to the existing condition, ahead of the size check. Short-circuit evaluation then keeps the size check from running on a null page. I am not guarding the inner list. I assume it is non-null whenever the page object exists, and I rewrite the comment to say so. Tests should cover three cases with code 1: a null page leads to loadMoreEnd, an empty list leads to loadMoreEnd, and a non-empty list reaches loadMoreSuccess with that list.